The styled text composable does not compile. Two locals are declared with types that do not match the values assigned to them: the composite-key kind taken from EmojiUtils, and the motion value used for the colour animation. The file needs to build, with the selected-colour animation still applied.

Right now `kind` is typed as MenuItemContent2 but holds EmojiUtils.KIND_27, which is an EmojiUtils instance. `group` is typed as Group but receives the result of ComposeUtils2.resolveShape(visuals, composer). In ComposeUtils2 that resolver is being defined to return a MotionSpec, built by SpecFactory with damping 1 and stiffness 1600. It is the standard motion scheme's default-effects spring. So both declarations have to take the types of what is actually assigned, EmojiUtils and MotionSpec. Casting the values to the old types would only hide the mismatch.

I keep the change to the declarations. The composer grouping, ComposerSetter.set with KIND_25, and the inserting check stay as they are. Other parts of this work also move animation-spec parameters to MotionSpec, for example l5 and ValueEncoder.animateValue. So the spec probably reaches animateColor in the form it expects, but I still need to check that call. The test is a compile of this file, plus a check that the colour still animates toward the selected colour.